Now that ListTO is generic, the client no longer builds. The generic toList helper can no longer infer element types at its call sites, so places like the instrument alerts lookup lose their element type. Restore compilation while keeping the typed lists these models work with.

In InstrumentAlertsModelImpl, the flow takes the loaded InstrumentsResponseTO and calls instruments.toList(), then reads symbol and calls toInstrument() on the first match. The helper is declared as fun <T> ListTO<*>.toList(): List<T>. T appears only in the return type, and the next step is a lambda, so inference has nothing to pin T to, and reading `it.symbol` does not compile. The fix is to state the element type with a cast to List<InstrumentTO>, which also needs the InstrumentTO import. The unchecked cast is acceptable because the helper already casts unchecked internally. Spelling out the type argument on the call would also work, but I will follow the pattern used elsewhere.

Some sites instead use filterIsInstance, which drops elements of the wrong type rather than failing later. Here I keep the cast, so behaviour stays as before: with no matching symbol the result is still null, and take(1) still ends the flow after the first loaded status. A test should check that a matching symbol maps to an Instrument and that an unknown symbol yields null.